On the work chart main screen, when the manager's plan data comes back empty, the screen is left stale: no empty-state message appears, and there is no way to add a plan for today. Separately, tapping the add-record option when a summary already exists should show the "can't add record" dialog, and it does not work reliably. Both should behave sensibly.

In the success callback, when areaWorkPlanData is present I set isAudit and isReject and call initListView(transform(...)). When it is absent nothing is redrawn; only the spinner and progress dialog are cleared. So the previous list, or a blank refresh view, stays up. In that branch I want to show mEmpty_tv, hide mRefresh_view, and show mAddWorkPlan_iv only when mSelectTime equals DateUtil.getCurrentTime(). That way a past day with no plan shows no add button. The spinner and dialog cleanup stays common to both paths, and I'll shorten the comment to match.

The dialog case passes getApplicationContext() to DialogUitl.showDialog. A dialog needs an Activity window token, so it probably fails to display or throws. I'll pass WorkChartMainActivity.this instead. The toasts can keep the application context.

To test: an empty response on today shows the empty text and the add icon. On another date, the icon is hidden. Position 1 with hasSummaryView shows the dialog without crashing. Whether the non-empty path hides mEmpty_tv again after an empty load still needs a look in initListView.